The generated base model getters, such as getAmount_total, getPrincipal, getInterest, getCreate_time and getModify_time, wrap every get(...) call in an explicit cast to BigDecimal or Date. That cast adds nothing and makes the getters noisy. It also makes them inconsistent across model classes. The getters should read cleanly in one uniform style and return exactly what they return today.

Each typed getter in BaseLoanRepayPlan casts the result of get by hand, for example (BigDecimal) get("principal") or (Date) get("create_time"). The Model base class's get is probably generic in its return type. If so, the compiler already infers BigDecimal or Date from the method's declared return type, and the hand cast is redundant and likely flagged by the IDE. I will drop the casts and return get(...) directly. I will not switch to typed accessors like getBigDecimal or getDate. Those may convert values differently from a plain get, and what I want here is identical behaviour. The same tidy-up applies to the other base models, such as BaseLoanInfo, BaseUserCashLoan, BaseUserBankcard and BaseSysSeq. If the code generator's template still emits casts, it probably needs the same edit, which I still need to check.

At runtime, the inferred cast still happens, so behaviour should stay the same. A null column still returns null. A java.sql.Timestamp still works as a Date. A column holding an unexpected type still fails with a ClassCastException. A test should confirm the getters return the stored BigDecimal and Date values unchanged, including null, and the project must still compile with no new unchecked warnings.